Some code that uses the team selection binding looks up the change button, league card and selected-line image under other names (changeBtn, league, lineSelected), and so does not compile against this binding. Those names need to work and must point to the same views.

TeamSelectionBinding currently exposes btnChange, leagueCard and ivLineSelected as final fields, all set in the constructor, next to ivLogo, lineVertical and tvName. Callers that reach for changeBtn, league or lineSelected find nothing under those names. I don't want to rename the existing fields, because other callers probably still use the current names. Instead I'll add a second final field for each, set in the constructor from the field just assigned, so both names refer to one view and never diverge. The constructor signature stays as it is, so nothing that builds the binding has to change. The same aliasing is being done in CompetitionHeaderBinding (ivBack for backImage) and VideoItemBinding (ivThumbnail, tvDateLabel), so this matches that approach.

One edge case: the new fields carry no @NonNull, unlike the originals. They can't be null any more than the originals can, so this is probably harmless, but I may add the annotation for consistency. Other bindings may still need aliases and should get a look. A test should build the binding and check that each alias is the very same object as its original field.